In MaintenanceTables, the MainWindow that builds every maintenance table is held in a field called "database", and the constructor parameter has the same name. That name is misleading. The object is the application's main window, and the genealogy data is something we reach through it with getGenealogyData(). Anyone reading the table builders could easily think they are working with a data store directly. The field and parameter should be named for what they actually are, so the code reads honestly. No table should change its contents or behaviour.

MaintenanceTables keeps a private final MainWindow in a field named database, and the constructor takes a MainWindow parameter with that same name. Every table builder in the class goes through that field the same way, calling this.database.getGenealogyData(). Most then iterate getPersons(), one iterates getFamilies(), and the builder for persons outside the reference passes the data to personsOutsideReference. The field is never used as a database in any sense. It is only the entry point to the genealogy data.

The trouble is only in the name. Calling a MainWindow "database" suggests a persistence layer or direct data access. It also hides that these tables depend on a UI object. A reader checking, for example, which data the living-persons table or the missing-religion table uses first has to notice that "database" is really the window and only then follow getGenealogyData(). The name should match the type, so I am renaming both the field and the constructor parameter to mainWindow.

There are other options the code itself points to. I could store the result of getGenealogyData() once in the constructor and keep only that. But that would change behaviour: each builder now fetches the data at build time, so if the main window's data is swapped, later builds see the new data. Caching it in the constructor would quietly freeze the data at construction. I could also drop the field and pass the data into each builder, but that changes the public method signatures and every caller. A plain rename avoids both risks and keeps the lookup exactly as it is.

The edge cases all come down to matching. The field is private, so nothing outside the class can touch it by name. The constructor parameter name does not affect callers in Java, and callers still pass a MainWindow positionally, so no other file needs to change. Inside the class I have to replace every use: the constructor assignment plus each builder's loop or call, covering persons not deceased, non-public persons, confirmed births, persons outside the reference, associations, families with two or more partners, quality links, manual sorting, publication type and options, facts grouped by equality, splittable names, and missing religion. If I miss one, the build breaks, so the compiler will catch any omission. The tableCache map, its comment, and the clearRows handling stay as they are.

I will also scan the rest of the file for comments or javadoc that mention the old name. Any that do should be updated so the prose matches the code. The cache comment is about tables, not the window, so it can stay.

For testing there is nothing new to assert. The existing tests should keep passing unchanged. If there is a test that builds the maintenance tables from a MainWindow holding known genealogy data and checks the row counts of a few tables, such as non-public persons or families with two or more partners, it should give the same results before and after. That test is what pins down that the rename kept behaviour identical.